The command thread still refers to the player and video view by their old field and method names. It reads ssid, password, flagByte and counter, and on connection type 2 it sends frames through the video view's alertDialog.sendCommand. Those members have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It needs to use the current names: wifiSsid, wifiPassword, sendFlag and sendIndex, and hand type-2 frames to the video view's player queue. Framing and payload behaviour must stay exactly as it is.

Today CommandThread builds its frames from fields on owner.player. For command 76 it copies each char of the wifi name into the buffer from offset 4, and each char of the password from offset 36. Text of 32 chars or more is skipped and its field stays zero. For the two-byte payload it writes flagByte and then the low 8 bits of counter. When connectionType is 2, it passes buffer, buffer.length and length to videoView.alertDialog.sendCommand instead of writing to Socket_Player.outputStream.

The player class and video view now expose these values under different names. The credentials are wifiSsid and wifiPassword, and the payload values are sendFlag and sendIndex. Elsewhere Socket_Player already sends packets with videoView.player.enqueuePacket(data, length, 0). So the type-2 path should go through that same player queue, with the same three arguments in the same order. I am doing a pure rename and rerouting, not adding shims under the old names. Keeping aliases would leave two names for one value and invite drift.

Semantics must not move. The strict less-than-32 length check stays, and so do the offsets 4 and 36. The byte cast still drops the high bits of each char and of sendIndex, so 300 still goes out as 44. The `length = 5` assignment stays, and the outputStream path for other connection types is untouched. I still need to check that wifiSsid and wifiPassword are never null when command 76 runs, since length() is called on them directly. A test should pin the command-76 layout for a 31-char and a 32-char name. It should pin the sendIndex truncation, and that type 2 calls enqueuePacket with the buffer, its full length and the logical length.